In GameMenuScreen, the dialog fields and their build/open methods are named for the wrong things. `exitDialog` holds the SettingsPanel, `settingsDialog` holds the QuitDialog, and `rateDialog` holds the GameInfoDialog. Anyone reading the screen, TopBar, or the FriendsRoom test gets misled about which dialog is being opened or tapped. The names should match the dialogs they hold, and behaviour should stay exactly the same.

Right now GameMenuScreen builds a SettingsPanel into `exitDialog` through `buildExitDialog`, a QuitDialog into `settingsDialog` through `buildSettingsDialog`, and a GameInfoDialog into `rateDialog` through `buildRateDialog`. `openExitDialog` actually shows the settings panel and `openRateDialog` shows the info dialog. TopBar's settings icon calls `openExitDialog` and its info icon calls `openRateDialog`. The names probably came from an older layout and were never updated. So the test reads as though tapping settings waits on an exit dialog. I'm renaming each field, builder and opener after its type: `settingsPanel`, `quitDialog`, `gameInfoDialog`, `openSettingsPanel` and `openGameInfoDialog`. I'm not swapping or restructuring the dialogs themselves, because the objects are already correct and only the labels are wrong.

Everything that references these names has to change together. That covers TopBar's click actions, the `draw` comment explaining that `BotManager.ready` is set by the openers, and the FriendsRoomTest flow. The listener type TopBar calls through probably declares these openers too, so it still needs a look, along with any other callers. The test should keep pinning the same behaviour under the new names. Info opens and shows the mode label, the close button hides it, settings opens the panel, the fast mode button toggles `isFastMode`, and Back leads to HomeScreen.